The code that creates the default form layouts for a new pipe tags them with hand-typed "edit" and "show" strings. Other form code compares against its own copies of these literals, so a typo would silently break matching. The layout type values should have one shared definition that every caller uses.

Right now, when the pipe info service saves a new pipe, it creates two default layouts. It names one "默认_编辑布局" and sets its type to the literal "edit". It names the other "默认_显示布局" and sets its type to "show". Elsewhere, FormLayoutServiceImpl checks for "edit" to decide that fields are "editable", and WorkflowAction asks getDefaultLayout for "edit". Nothing ties these strings together, so a misspelling compiles fine and only shows up later as a layout that is never found or fields that stay read-only.

I'll use the shared FormLayoutType constants, EDIT and SHOW, here and at those other call sites. I'll keep the field as a String rather than making it an enum, so the stored values and the setFormLayoutType signature don't change. The values have to stay exactly "edit" and "show" to match existing rows. A test should save a pipe and check that its two default layouts come back with types equal to those constants, and that getDefaultLayout with EDIT finds the edit layout.